The binding for the etiquette exam screen recognizes its activity and view model variables only by fixed numbers (16 and 29) written into the code. If the project's binding resource IDs are ever renumbered, setting those variables or notifying their changes silently targets the wrong property. The binding should follow the project's current IDs for `activity` and `viewModel`.

Right now `setVariable` switches on the literals 16 and 29 to call `setActivity` and `setViewModel`, and those setters call `notifyPropertyChanged` with the same literals. Those numbers are only correct while the generated `BR` class happens to assign them to `activity` and `viewModel`. Adding any new bindable name could shift the numbering. After that, `setVariable` would return false or cast the wrong object, and observers would hear about the wrong property. I want to refer to `com.talronex.BR.activity` and `com.talronex.BR.viewModel` directly.

Those are probably not compile-time constants in a library-style setup, so a `switch` on them might not compile. An if/else-if chain avoids that. The behaviour stays the same: unknown IDs still return false, and known ones still set the field and return true. The dirty flags 0x80L and 0x100L stay as they are. Other binding classes in the project may carry the same literals and probably need the same look. A test should check that `setVariable` with each `BR` ID sets the right field and returns true, returns false for any other ID, and that each setter fires a property-change callback with the matching `BR` ID.